The font provider hands out its typefaces as plain objects, so every screen and custom view has to cast them to Typeface before use, and the start page also casts its fragment list and one menu button lookup. These casts are noise, hide type mistakes until runtime and leave unused imports behind. Typefaces and fragment lists should be usable at call sites with no casts, and fonts should look exactly as they do today.

Today `StartPage` reads `FontProvider.get(this).typeface` and casts it to `Typeface`. It casts the result of `getFragmentManagerCompat().getFragments()` to `List<Fragment>`, and it casts the `menu_autorotate` lookup to `AppCompatButton` before passing it to `bindMenuButton`. The same `Typeface` cast sits in the digit views, the menu and progress layouts, the adapter and the about page. The about page even keeps its fonts in `Object` locals. The cause is that the provider's `typeface`, `textTypeface` and `titleTypeface` fields are not declared as `Typeface`. I could hide the casts behind a helper, but fixing the declared types at the source is simpler, and the compiler then checks every use. The fragment accessor probably also needs a proper `List<Fragment>` return type. The button cast can go because the generic `findViewById` can infer the parameter type `bindMenuButton` expects, which still needs a look.

After the types change I drop the casts everywhere and remove the `Typeface` imports that are no longer used. I keep the import in the about page, where the locals become `Typeface`. In the Kotlin gesture listener, `as Typeface` throws on null, while a plain assignment does not, so a null field now reaches the view instead of crashing. A test should confirm the project compiles with no unchecked or redundant cast warnings in these places. It should also confirm that each view still gets the same typeface instance from the provider, and that pausing still saves the `LevelListFragment` scroll position.